The test helper for adding a booking from All flights returns as soon as it taps proceed on the PNR login form. The login is still open at that point. When it closes later, its navigation can replace a screen that the test has opened in the meantime, which makes tests flaky. The helper should return only once the login has actually closed.

Right now `MainActivity.addBooking` selects the search tab and waits for the "add booking" clickable in `allFlightsContent`. It then fills in the booking code, first name and last name on the PNR form, calls `performClick` on `pnrLoginProceed`, and returns. Retrieval and the closing navigation happen asynchronously, driven by the looper. A test that goes straight on to open another screen can therefore race with the login's own exit. When the login eventually pops or navigates away, it drops or covers whatever the test just opened. The helper's contract should include "login has finished".

I'll add a final `waitFor` on `shownScreen()`, the primary navigation fragment of `main_nav_host_fragment`, until it is no longer a `PnrRetrievalFragment`. The `waitFor` helper seems to poll until its lambda returns non-null. So I map the boolean through `takeIf { it }`, which gives null while the login is still shown. Waiting on a specific destination would couple the helper to where the login lands, and that probably differs by entry point. "Not the retrieval screen" states exactly the condition we care about. One edge case: if retrieval fails and the login stays open, the wait presumably times out, which is a reasonable failure. I'll update the KDoc to state the new guarantee. Existing tests that call this helper and then navigate should then pass consistently.